The item-click handler in the search screen still uses the placeholder parameter names arg0, arg1, arg2 and arg3. Every branch reads arg2, so a reader has to work out that it is the clicked row's position. The filtering loop also copies each string into a second local for no reason. I want the handler's parameters to carry meaningful names and the loop to read directly, with no change in what the screen does. Other screens' click handlers and the database helper's upgrade callback are getting the same naming cleanup, so the code reads consistently.

Right now `onItemClick` in `Search_Activity` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It switches on `arg2` and uses it in every branch, both for `list.getItemAtPosition(arg2)` in the "SMS" extra and, where it is sent, as the "Index" extra. The callback's contract is parent view, clicked row view, position and row id, so I am renaming the parameters to `parent`, `view`, `position` and `id`. Nothing else in the handler refers to `arg0`, `arg1` or `arg3`, so the rename touches only the signature, the switch and the `arg2` uses.

Lower down, the search filter loops `for (String item: sms)` and then immediately writes `String s = item;` before testing `s.contains(sms_title)`. That extra local adds nothing. I will name the loop variable `s` and drop the copy. The body that follows already uses `s`, so no other line needs to change. I keep the surrounding comments that describe the matching and the case where nothing matches, because they remain accurate.

I considered going further and collapsing the near-identical switch branches, since they all build the same `Search_Full_Sms` intent. That would change which positions send "Index", though, and this pass is meant to change names and nothing else. So I am keeping the structure exactly as it is. The same reasoning applies to the sibling handlers in `Main_Sub_Category_Activity` and `Common_List_Activity`. There I rename to the same four names, and in the sub-category handler I inline the throwaway locals `s` and `s1` into reads of `sub_category[position]`. In `MyDb.onUpgrade` I am renaming the two ints to `oldVersion` and `newVersion`. That method body is empty, so nothing else changes there.

Since the behavior must not change, a test should pin down what each click produces. For each position (0, 1, 2 to 4, and something past 4), it should check the target class, the exact "SMS" string taken from `getItemAtPosition`, and whether "Index" is present and what value it has. A filter test should confirm that the list of matching entries is the same before and after the rename for a few query strings, including one with no match, where the list keeps its previous contents.